The QA-only behaviours do not track the build being produced. These include the long-press test hook in the rescue list, the QA label, and the id long-presses on call details. They are gated on a fixed string instead. They should turn on or off according to the product flavor of the build, so QA builds get them and other flavors do not.

Today the rescue list decides whether to install its long-click test listener on mListView with "WhosCalling".contains(getString(R.string.qa)). The left-hand side is a hard-coded literal, so that side of the check never changes with the build. Only the qa resource varies, and the outcome depends on whether that value happens to be a substring of that one name. Other flavors with their own names get no correct gating. The build system already exposes the flavor name as BuildConfig.FLAVOR, so I compare against that, keeping the contains semantics and the qa resource as they are. I need to import BuildConfig here.

The same literal check appears in the login, about, rescue detail and react detail fragments, including their follow-up row listeners. All of them have to switch together so behaviour stays consistent, and the comments describing the literal need updating. One edge case: if R.string.qa is empty for a flavor, contains returns true and the hooks show. That is probably worth checking per flavor. A test should pin that the listener is attached only when the flavor name contains the qa string.